The Log4j management bean that is reachable over JMX does not work. Listing loggers returns only a "Not implemented" placeholder, and setting a log level silently does nothing. Operators need to see the real loggers and change their levels at runtime without restarting the service.

Right now getLoggers builds a list holding one "Not implemented" string. setLogLevel calls LogManager.getLogger(logger) and throws the result away, so a JMX client gets no error and no change. The level getter in between already returns something, and I'm leaving it as it is. The cause is plain: neither method was ever written. For the list, I'll cast LogManager.getContext(false) to the core LoggerContext, iterate getLoggers(), and collect the names. Passing false returns the context appropriate for the caller instead of the single current one. To set the level, I'll use Configurator.setLevel with Level.valueOf. That updates the configuration, which is better than working with the Logger object from the API, because the API Logger has no setter.

One edge case: Level.valueOf throws IllegalArgumentException when the level name is unknown. I'm letting that propagate to the JMX caller rather than swallowing it, and I'll note this in the comment. The cast assumes log4j-core is the backing implementation, which is probably true here. A test should start the service with JMX enabled, check that the logger list contains real names, set a level through the MBean, read it back, and check that a bad level name is rejected.